Layout and label code across the game's screens and widgets passes alignment as bare integers like 1, 2 and 4 to setPositionX, setOrigin, getX/getY and the Label constructors. A reader can't tell what those numbers mean without checking libGDX. I want these call sites to read as named alignments, with no change to how anything is placed on screen.

Right now SplashScreen centres its background, logo and progress bar with setPositionX(..., 1). Other classes mix 1, 2 and 4 in the same way. Label constructors and setOrigin take 1 as well. In libGDX's Align, center is 1, top is 2 and bottom is 4. So every literal maps one-to-one onto Align.center, Align.top and Align.bottom, and swapping them changes nothing about behaviour. That is why I'm using libGDX's own constants rather than defining project-local ones: the commons helpers already speak libGDX's alignment bitmask. Each file that changes needs an import of com.badlogic.gdx.utils.Align.

The risk is mapping a literal to the wrong constant. This matters most in the mixed spots, such as CoinPile's bottom-anchored coins and the LevelPhotoImage badge that combines photo.getX(center) with photo.getY(top). I'll read each value rather than bulk-replace, and check the remaining files for stray literals. Because the values are identical, the existing behaviour is the spec. A quick layout check that positions match before and after is enough, and no new test logic is needed.